The generated nano message classes in the model package, such as ReqOfGetMyLessonHomeworkPrepare, refer to the protobuf nano runtime through short names like g, e, j and a_2. Nobody reading these classes can tell from them what the base message type, the input buffer, the shared lock holder or the unknown-field skipper is. I want every message class to refer to the runtime's descriptively named classes, so the code is readable and lines up with the nano library's API. Parsing, serialization and hot-patch behaviour must stay exactly as they are.

Right now ReqOfGetMyLessonHomeworkPrepare extends g. Its emptyArray lazily builds a zero-length array inside a block synchronized on e.c. Its mergeFrom takes an a_2 input and loops on input.a(). When that returns 0 the loop stops. Tag 8, which is field 1 as a varint, fills lessonId, and the class doc says bit 1 of bitField0_ marks it as set. Any other nonzero tag is passed to j.a, and a false result ends parsing. The two parseFrom overloads each start from a fresh instance. The byte-array one goes through g.mergeFrom and the input one calls the instance mergeFrom. Every method except emptyArray first asks PatchProxy with its own id, such as 18510, 18509 and 18506, and returns the proxied result if one is supported.

The problem is purely one of naming. What g, e, j and a_2 stand for is unclear from their names. Only from how they are used can I tell that they are the base message, an internal helper holding a lock object, the wire-format helper that skips fields, and the coded input buffer. The same pattern repeats in DeliveryInfo, HomeCell, ReqOfUserDetail and probably every other class in this package. So I am treating it as one sweep across the package.

My plan is to switch to MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano. I will change only the type references and leave the member accesses as they are: input.a(), InternalNano.c and WireFormatNano.a(input, tag). Renaming members too would widen the change and risk altering behaviour. I still need to check that the types under the new names expose those same members, or nothing compiles. I am also following each file's existing style. This file imports its runtime types, so I swap the imports. HomeCell writes fully qualified names, so there I replace the qualified names in place. The inline comment in mergeFrom that mentions j.a should name WireFormatNano.a, so it does not describe a call that no longer exists.

Several things must stay put. The PatchProxy ids and the isSupported/result handling stay unchanged, so hot-fix dispatch still lines up with each method. The casts back to ReqOfGetMyLessonHomeworkPrepare stay, as does the double-checked locking in emptyArray. The tag-8 branch and the rule that a false skip result ends parsing keep their meaning. For ReqOfUserDetail, which declares no fields, the loop still only consumes tags until 0 or a failed skip.

Beyond this file, every sibling message class has to move at the same time. Mixing old and new names would probably leave some classes extending a type the others no longer use. Anything outside the package that calls mergeFrom or parseFrom with the input buffer type probably needs the same rename, and I still need to search for those callers.

A test should pin down behaviour rather than names. Parsing bytes with tag 8 should set lessonId and mark it present. Parsing bytes whose only tag is some other field should leave lessonId unset and not throw. Empty input should yield a default instance. The byte-array and input-buffer overloads of parseFrom should produce equal results for the same bytes. Repeated emptyArray calls should return the same zero-length array. Running the same checks against DeliveryInfo, HomeCell and ReqOfUserDetail would cover the rest of the sweep.